Test suites found a faction in two different ways. There is a Core-local helper and a TestServer helper, and several tests also hand-roll the paladium-and-/f create sequence. I want a single shared way to found a faction with optional extra members, used consistently by every test, so the setup cannot drift apart.

Right now AvmTest, KothTest, EggHuntTest, CombatTagTest, GolemTest, InvestTest and FactionStoreTest call Core.faction. That helper adds 100 paladium ingots, runs "f create", looks the faction up by name and pushes member UUIDs in directly. TestServer.faction does almost the same thing. It also drains said(chef), but it takes no members. FactionHomeTest and FactionTerritoryTest copy the steps by hand, splitting the ingots as 64 + 36. So there are two helpers, only one of them public, and some inline copies, and they differ subtly in whether the founding chat is consumed.

I'll give TestServer.faction a varargs members parameter and delete Core.faction. Then I'll point every caller, including this file's two uses, at TestServer.faction. Keeping it on the shared server class is better than the reverse, because TestServer is public and already used across packages. One edge: TestServer drains the chef's chat, which Core.faction did not. That probably matters only for tests that assert on a later said(p) slice, and those should get a quick look. I'll also remove the now-unused PalaItems and ItemStack imports in the hand-rolled tests. The existing assertions should keep passing unchanged.